On the push message settings screen, a row the user tapped while notifications were off is still sent an enable request after the list reloads, even when permission was not granted. The pending row should only be switched on after a reload in which notifications are actually allowed.

Today loadList maps the server items with the current authorized value, which forces every row off when permission is missing. It then applies pendingPermissionIndex by calling submitPushState(item, true) on the item at that index. Nothing checks authorized before that submit. So if the user returns from the system permission dialog without granting it, we still ask the server to enable a category the device cannot show. I plan to gate the pending submit on authorized. The index stays set when permission is missing, so a later reload that does have permission can still apply it. The doc comment needs updating to match. The Java activity has the same flaw with pendingIndex, so I make the same change there, checking permissionResult against PERMISSION_GRANTED.

A test should pin down two cases. A reload with a pending index and no permission sends no submit and keeps the index. A reload with permission sends exactly one enable for that item.